On launch the main activity sets up its state and remembers any deep link, but it never puts any UI on screen. A first-time user never sees the onboarding screen with its "Get started" button, so onboarding can never be finished. The activity should show the app's root screen once a profile is active. It should pass along the content, stream and episode details from the launch intent, so that fresh installs reach onboarding and direct launches open the right item.

Right now `onCreate` calls `super.onCreate`, runs `followRootStates()` and copies `intent?.dataString` into `pendingDeepLink`, and that is all. Nothing calls `setContent`, so the window stays empty. The activity already holds the state the root screen needs: `onboardingDone`, `authState`, `profiles`, the picker fields, `navigationState`, `uiPrefs`, `startupTracker`, `splashVisible` and `activeAvatarUrl`. None of it is ever rendered.

I will call `setContent` at the end of `onCreate` and render a full-size `Box` that holds the root composable. That composable needs a profile, so I read `activeProfile.value` and return early while it is null. The tree recomposes once a profile appears. I will build `AppRootContent` in a separate private helper so `onCreate` stays short. The helper reads stream arguments from the launch `intent`: strings such as `contentId`, `streamUrl`, `videoId` and `episodeTitle`. It reads `season` and `episode` only when the extra is actually present. A missing episode must come through as null, not 0, because 0 could be mistaken for a real value. The discover location comes from `uiPrefs.value` cast to `MainUiPrefs`, and the splash uses `StartupSplashConfig.default(this)`. The root content takes the composer and a flags argument directly, which is an unusual form. I invoke it inside the box with `currentComposer` and 0 rather than wrap it in another composable.

The test needs to pin down that a plain launch, after idling the main looper, shows "Get started". Clicking it should set `onboardingDone` to true and remove the button. The startup task probably writes the flag off the main thread, so the test should poll for a bounded number of rounds, idling the looper between checks, before it asserts.